When file info is loaded from the local dentry cache, the MIME type comes back empty and the MD5 gets overwritten with the MIME column's value. Cached entries should keep both their MD5 and their MIME type, so consumers relying on either get correct data.

In the FileDentryDbOperator method that builds a file-info object from a cursor, when the checked string is non-empty it reads the MD5 column into setMd5, reads the size, and then reads the MIME column into setMd5 a second time. The second call overwrites the real hash with the MIME string, and setMIME is never called. So every file info read from this path has a wrong MD5 and no MIME type. Any MD5-based comparison against the server probably fails or triggers needless re-downloads, and anything that picks a handler by MIME type gets nothing.

The fix is to send the MIME column to setMIME instead of setMd5. The other setters in this block (setExt, setLinks, setIP) already pair each column with its own field, so no other change looks needed. Whether anything was compensating for the bad MD5 still needs a look. A test should insert a row with different MD5 and MIME values, read it back, and check that each field holds its own value.